The null-list and empty-list cases in the circle-image overlay's setImage are written out twice with identical bodies: cancel the pending load on the first slot, show the default drawable there, and hide the other two slots. The film and trailer block models each carry their own copy of the same hide-and-shrink-to-zero logic with the saved layout params. Any future fix to these behaviours has to be repeated in several places and could easily drift. I want each behaviour written once. What users see must stay exactly the same, including how a hidden block gets its size back when it is shown again.

Right now setImage in CircleImagesOverlay starts with a null check. If the list is null, it cancels the display task on the first ImageView, makes it visible, sets R.drawable.dm_a, and hides the second and third views. If the list is not null, it switches on the size. Case 0 of that switch does exactly the same five things as the null branch. Cases 1 and 2 start async loads for that many slots and hide the rest. The default case loads and shows all three. So a null list and an empty list already behave the same, and the only thing separating them is a duplicated block that happens to match today.

The simplest way to merge them is to switch on a size that maps null to 0: StringList == null ? 0 : StringList.size(). The null case then falls into case 0, and the outer if/else and one level of nesting go away. I prefer this to moving the default-image code into a private helper called from two branches, because a helper would still keep two entry points for the same state. With a single switch, "no images" has exactly one path. The case bodies are unchanged. Only the indentation moves.

Edge cases. A null list must never reach StringList.get. That holds, because null only maps to 0 and case 0 never reads the list. A list of three or more still uses the default branch and only reads indices 0 to 2. The comment saying that loads are asynchronous and that the slot shows the loading placeholder stays on case 1 as it is. I am not changing which tasks are cancelled in case 0. Doing that would change behaviour and belongs in a separate change.

The block models have the same kind of duplication. FilmThreeModel, FilmFourModel, FilmSixModel, TrailersFourModel and TrailersSixModel each keep a saved LayoutParams field and a collapsed/shrunk flag. Each of them does its own VISIBLE/GONE toggle, shrinks to a 0×0 RelativeLayout.LayoutParams, and restores the saved params, or falls back to MATCH_PARENT by WRAP_CONTENT. I'll move that state and logic into BaseModel as a protected setBlockShown(boolean). Then each subclass keeps only its own threshold check and calls it. TrailersFourModel currently uses FILL_PARENT in its fallback. Android defines that with the same value as MATCH_PARENT, so using one shared fallback does not change anything. Once the fields are gone, the subclasses no longer need their ViewGroup import, and BaseModel needs one. Because the fields live in BaseModel, init runs before subclass field initializers, so I need to check that nothing touches them that early. The other subclasses of BaseModel also probably deserve a look for the same copied pattern.

For tests on setImage, I want null and an empty list to give the same result: slot 0 visible with the default drawable and a cancelled task, slots 1 and 2 GONE. I also want sizes 1, 2, 3 and 4 to give one, two, three, three visible slots. For setBlockShown, I want a test that hides a block, hides it again, and then shows it. It should confirm that the original params come back and not the 0×0 ones. That is the reason for the collapsed flag.